The tree image loops in the hex map panel are hard-wired to stop at index 8. If the number of tree images per tileset is different, some trees are skipped or the loops overrun the arrays. Transparency keying and per-tileset brightening should cover exactly the trees that exist.

In the hex map panel, two loops walk the tree images from index 1 up to a literal bound of 8. The first applies a white ColorKeyFilter to treePalettes[tb][ti] for each of the four tree banks. The second, for tb below 4, applies the brightener to treeImages[i][tb][ti]. A numTrees value already exists in this class, probably as the count of tree images per bank, and the arrays are probably sized from it. The 8 copies that count and can drift from it. With fewer trees, the loops would probably index past the end. With more, the extra trees would keep an unkeyed white background and would not be brightened.

I replace both bounds with numTrees and keep starting at 1, since index 0 is skipped in both loops today, which probably means "no tree". Before changing this I still need to confirm how numTrees is declared and set. A test should check that the last tree index in each bank gets keyed and brightened, and that nothing outside the arrays is touched.